When an image is loaded through CustomGlideUrlHeaders with a Headers object, Glide sends none of those headers. Any request that depends on them, such as one needing authorization or custom metadata, fails or comes back wrong. Headers supplied at construction should actually be sent with the request.

CustomGlideUrlHeaders overrides getHeaders() to return its own field, header. The constructors that take a Headers argument pass it to super(url, headers), but they never copy it into header. The override hides whatever GlideUrl keeps, so Glide sees an empty map and sends no custom headers. The comment on getHeaders() even says this.

I could delete the override and let GlideUrl's getHeaders() do the work. The class probably keeps its own map on purpose, though, so entries can be added later. So in both the String and URL constructors that take Headers, I'll fill header with headers.getHeaders() right after the super call, and update the comment. The constructors without Headers still start with an empty map.

A test should build the object with known headers and check that getHeaders() returns them. Other callers may rely on the current behavior and still need a look.